The endpoint constants in the shared URL table are being renamed to one consistent scheme across the library: camelCase, ending in "Url", and grouped by feature. The bonus (red gift) API class still points at the old mixed-case names for its state, operation and query endpoints. Once the old names go away, it will no longer compile. The bonus API should build against the renamed table and reach the same three endpoints as before. Its request parameters, request key and response parsing should stay exactly as they are, so behaviour in the app does not change.

BonusApi talks to three endpoints. getBonusState sends an empty parameter string to ApiUrls.BonusState and parses a BonusStatePageBean. Three methods go to ApiUrls.BonusOperate, and each builds a string that ends with clienttype and the advtag fragment. Those three parse into BonusOpenPageBean, BasePageBean and BonusOnekeyOpenPageBean. Three more methods go to ApiUrls.BonusQuery and are told apart by optype: 1 for the main page, 2 for the friends list with paging and 3 for the open-operations list, the last with isopen and paging. Every call goes through HttpClient.getWithParams with the same "YOUR_REQUEST_KEY" argument.

The trouble is naming, not behaviour. The rest of the library is moving its URL references to a Url-suffixed camelCase set. Examples are resourceTopicListUrl, noticeCenterUrl, ztListUrl and manBakListUrl, and bonus endpoints are now called "red gift" in that scheme. BonusApi is one of the callers still using the old identifiers. So the work here is to map each old constant to its new counterpart: BonusState to redGiftStateUrl, BonusOperate to redGiftActivityUrl, and BonusQuery to redGiftActivityListUrl.

I could keep the old names in ApiUrls as aliases and leave this class alone. That would give every endpoint two names and undercut the point of the cleanup. The other callers are being moved outright rather than bridged, so I'll do the same here. I also won't take the chance to restructure the methods, for example by pulling the repeated clienttype and advtag building into a helper. That would mix a behavioural refactor into what should be a pure rename.

The main thing to get right is that the mapping stays consistent within each group. The optype 1, 2 and 3 calls all share one query endpoint today, and the server tells them apart only by optype. If any one of them ended up on a different constant, it would silently hit the wrong handler. The same goes for the three operate calls, which must all move together to the activity endpoint. I also need to check in ApiUrls that each new constant holds the same value as the old one it replaces. Probably it does, but that needs a look, because a mismatch would compile cleanly and only fail at runtime. The parameter strings, the request key and the page bean types stay as they are.

Beyond this class, the other API classes, loaders and caches are being moved to the new names in the same sweep. That includes ResourceTopicApi, NoticeApi, MoveForumApi, ZtListLoader, TopicResourcesTypeLoader and FaceInfoCache. A couple of classes, TopicBakApi and SoftUpdateApi, also switch from HttpResult to HttpClient. Any caller left on an old name will fail the build, and that is useful here. I still need to search the whole project for remaining references to the old bonus identifiers.

A test should pin down which endpoint each BonusApi method calls. getBonusState should hit the state URL. The three optype query methods should hit the activity-list URL and carry the expected optype. The three operate methods should hit the activity URL. It should also confirm that each new constant resolves to the same string the old one did, so the rename is known to leave the requests unchanged.